Tapping "Desbloquear com digital" in settings should switch the fingerprint lock on only after a fingerprint is actually recognized. A failed attempt must leave it off, and the lock test should prove this and also prove that a good fingerprint unlocks afterwards.

Today the lock test taps "Desbloquear com digital" and then simulates a successful prompt with host("biometric", "ok"). It never checks what a failed prompt does at that point, and it only trusts a comment pointing at BiometricPromptTest. After backgrounding and a failed fingerprint it asserts that the app is locked, but it never shows that a good fingerprint opens it again. So a fingerprint lock that turns on without recognition, or one that cannot be unlocked, would pass the test.

I'll send "fail" right after the tap and assert that the status still reads "Desativado. Defina um PIN, ative a digital, ou os dois.". Then I'll send "ok" and expect "Ativo: digital (alternativa: bloqueio de tela do Android)". After the failed unlock I'll add an "ok" and assert that the app is no longer locked. The app code that enables biometrics probably needs a look to confirm it waits for a recognized fingerprint. The later comment should make clear that losing enrollment is handled at the next start.